The courses update screen decides which message to show after a sync by checking the result's error code against bare negative numbers: -4 for cancelled, and -2, -21, -22, -23, -1, -3 and -5 for the failure kinds. The only explanation of these numbers is scattered inline comments. If the sync task's codes ever change, this screen silently shows the wrong message. The screen should use the sync task's own named error codes so the two cannot drift apart. Every message, result flag and analytics label must stay as it is now.

Right now the result handler in CoursesUpdateFragment compares result.getErrorCode() against literals. -4 means cancelled; it shows update_cancelled and calls setFragmentResult(false). The failure branch maps -2 to error_connection / "NET_ERROR", -21 to error_server, -22 to error_session, -23 to error_api_version, -1 to error_json, -3 to error_sql and -5 to error_unknown. The -22 branch also calls WebKlinikaApi.removeAuthTokenAndSid. Any other negative code falls through to update_error_try_again. Only comments name the meaning, and -23 has none. Nothing ties these numbers to where the task produces them.

I want to compare against the constants that SyncCoursesTask exposes: CANCEL_ERROR_CODE, NET_ERROR_CODE, NET_SERVER_ERROR_CODE, NET_SESSION_ERROR_CODE, NET_API_ERROR_CODE, JSON_ERROR_CODE, SQL_ERROR_CODE and UNKNOWN_ERROR_CODE. Nothing else changes with this, so they should already be public on the task. I still need to confirm each one holds the number its branch uses today. If any differs, this stops being a pure rename and changes which message users see. I could define private constants in the fragment instead, but that keeps two sources of truth, which is the exact problem. Once the names carry the meaning, the inline comments become redundant and can go. The block comment explaining the sign convention stays, because it covers the unlisted negative codes.

The branch order, the strings, the analytics labels and the session-clearing side effect all stay the same. Only the comparison operands change. A test should feed a result carrying each named code and check three things: the message resource, the mes label, and that only the session code clears the token and sid. It should also cover an unlisted negative code to confirm it still yields update_error_try_again, and the cancel code to confirm setFragmentResult(false).